In the share-area search screen, the pull-to-refresh spinner can get stuck. This happens when the user pulls down before any search has been submitted, or when the search request fails. The refresh indicator should always finish, so the list stays usable instead of looking like it is loading forever.

Right now onRefreshBegin calls searchFiles(searchKeyword) every time, even when no keyword has been submitted yet. In onRequestFailed the only action is dismissLoadingView(). Nothing in either path calls refreshLayout.refreshComplete(). If the keyword is empty, the search probably never runs or never reports back, and on failure only the loading view is hidden. Either way the PtrFrameLayout header never closes. I also need to check whether searchFiles itself ignores empty input.

I'll handle the empty keyword in onRefreshBegin: if TextUtils.isEmpty(searchKeyword), I call refreshComplete() and return without searching. That avoids a pointless request, and it doesn't rely on the shape of searchFiles. In onRequestFailed I call refreshComplete() next to dismissLoadingView(). I'll also check that the success path already completes the refresh. Tests should cover two cases: pulling with a null or empty keyword collapses the header and sends no request, and a failed request collapses the header.